The item UI mapper still builds its UI models with the old argument names (show, mainImage, `when`, airTime, author, themeColor, articleSource). The UI model classes use a consistent vocabulary (showTitle, image, airtime, authors, themeColorId, source), so the mapper no longer lines up with their constructors and probably does not compile. Every diffusion, article and remaining item type should be built with the current names, and each DTO field should keep landing in the same slot it fills today. The mapping behaviour must not change.

Today each transform function in ItemUiMapper builds its UI object with named arguments. transformToDiffusionMea and transformDiffusion pass show, mainImage, `when`/airTime and author. The article transforms pass mainImage, `when` and author, and the full ArticleUi also takes themeColor and articleSource. The last transform in the section passes mainImage. The values come from the DTOs through getWhen, getAirTime, getAuthors, getDuration and rule.getThemeColorId(). I take the UI model constructors as the source of truth for the names, so the mapper is the thing to bring in line. Renaming the model properties back to the old names would spread the inconsistency to every consumer. It would also keep the awkward backticked `when` parameter, which has to be escaped because it is a Kotlin keyword.

The fix is purely about names. Every value expression stays exactly as it is. Diffusion mea still uses getWhen while the full DiffusionUi still uses getAirTime, even though both now feed a parameter called airtime. Two different formatters going into same-named slots is easy to "tidy" by mistake, so I leave that distinction alone. The exhaustive when over SourceType that maps to ArticleSourceUi also stays, along with its comment about having no else branch. Only the argument it feeds becomes source. Many of these values probably share a nullable String type. Because of that, a wrong pairing such as showTitle getting the image id would still compile, so I check each pairing against the old name rather than rely on the compiler.

Other code that reads these UI properties, such as adapters, views and bindings, probably already uses the new names, but it still needs a look. A mapper test should pin down that each UI type receives the right DTO field in the right slot. It should check DiffusionUi.airtime against getAirTime output and MeaDiffusionUi.airtime against getWhen output, and confirm themeColorId comes from the rule. It should also cover each SourceType mapping to the expected ArticleSourceUi value.